In the accident-handling step for reporting an accident, the local names are hard to read. There is a misspelled `contnet` and a vague `intent1` sitting next to the activity's own `intent`. Rename them so the code is clearer to maintain, with no change in behavior.

In the `3` branch of the accident-handling list, the code builds an AccidentCallView with an empty subtitle held in `contnet`, a typo. Its click lambda creates `intent1`, passes it this screen's ORDER_ID (falling back to 0), and starts AccidentReportingActivity. Inside that lambda, `intent1` sits right beside the activity's `intent` property, which it reads from. That makes it easy to mix the two up. I'll rename them to `content` and `reportIntent`. That is clearer than something like `newIntent`, because it says where the intent goes.

This is a pure rename. The empty subtitle still hides the subtitle view in setDatas, and the extras forwarded stay the same. The same cleanup runs through the sibling files: setDatas loses its `m` parameter prefixes, and the reporting view and activity get clearer local names. No test needs to change. Any existing check that the order id reaches the reporting screen should pass as it does now.